Chart titles, axis labels and many other labels ask for a font named "ScansSerif", which does not exist. Java silently falls back to a default face, so text can look inconsistent across platforms. Everywhere in the app should get the intended sans-serif font.

In Basic2DChart, the title drawing uses new Font("ScansSerif", Font.BOLD, 12), and the x-axis label drawing uses the same name at size 11. "ScansSerif" is a misspelling of the logical font name "SansSerif". Java does not reject an unknown family name. It maps it to the default "Dialog" logical font, so nothing fails visibly. The text just ends up in whatever Dialog resolves to on each platform, not in the sans-serif face that was clearly meant. I am keeping the style and size of each call as they are and correcting only the name. Switching to a physical font like Arial would bring back the platform dependence that logical fonts are meant to avoid.

The same typo is copied across the codebase: the system tray labels, dialogs, GroupLabel, AddLine, Basic2DChart2, AboutFrame, ChartNote, ChartChannel's watermark and price text, the status bar, tables, Alert and the welcome dialog. Every one of them needs the same correction. I will grep the whole project for "ScansSerif" so none are missed. A simple test can construct one of these fonts and assert that getFamily() does not report the Dialog fallback. A check that no source file contains "ScansSerif" would keep the typo from coming back.